Our Kotlin utility helpers are still called Java-style: bundle building goes through a holder object, and fragments switch off their menu with a setter-style call. As part of a wider move to idiomatic top-level and extension helpers, the store details screen should keep working exactly as before: same arguments, same source fallback, no menu. It should simply use the new helper style.

Today the companion factory in StoreDetailsFragment builds its arguments with BundleKtx.buildBundle(src). It then adds KEY_IS_FROM_MAP_ACTIVITY, KEY_STORE and KEY_SOURCE, with src defaulting to RetailerDetailsIdf when source is null. onCreate calls setHasMenu(false) before super.onCreate. The helpers are being reshaped across the project. MapBottomSheetFragment, for example, moves to receiver-style calls such as geolocalizeButton.noPrecise() and marker.centerOnMap(...). So BundleKtx as a wrapper probably goes away, and buildBundle becomes a top-level function in the same package. Only the import and the call site change here. The also-block and the fallback to RetailerDetailsIdf stay as they are.

For the menu flag I assign hasMenu = false rather than keeping a setter wrapper. That probably relies on the base fragment exposing hasMenu as a property. I still need to check that BaseSessionFragment defines it, and that it is still read after super.onCreate, so the assignment has to stay ahead of that call. A test should pin down that the factory's bundle still holds the store, the map flag and the source, with RetailerDetailsIdf used when source is null. It should also check that the fragment still shows no menu. Every other caller of BundleKtx or setHasMenu needs the same update, or the build will break.